On Android 10 and newer, every press of the tasbih counter vibrates the phone for a full second at a very weak strength, not the short tap that a bead count should give. Rapid counting blurs into one long buzz. Each press should give one brief, crisp tick, and the test should check for that.

On Q and above, FragmentTasbih builds its effect with VibrationEffect.createOneShot(1000, VibrationEffect.EFFECT_TICK). EFFECT_TICK is the id of a predefined effect, but here it is passed where an amplitude is expected. So every press asks for a one-second one-shot at a tiny amplitude. The fix is to use VibrationEffect.createPredefined(VibrationEffect.EFFECT_TICK), which is what that constant is for. Tuning the one-shot's length or amplitude would still be a hand-built pulse instead of the platform's own tick. The branch below Q keeps its one-second one-shot at DEFAULT_AMPLITUDE, and the check on getCompassVibrateCheckBox and hasVibrator stays as it is.

The test in TasbihAndKalmaRulesTest asserts isVibrating, which probably no longer says anything useful for a predefined effect. I would assert on the shadow's milliseconds instead: -1 after a press with vibration on, because a predefined tick has no length of its own, unlike a one-shot. Then, after vibration and sound are switched off, it should be 0. The shadow keeps the last value, so I call ShadowVibrator.reset() before the second press. Otherwise the -1 from the earlier press would still be there, and the "no vibration" check would not test anything.